The file-hash store and reputation request builder no longer line up with the rest of the client. They still depend on helpers with unclear one-letter names for hex encoding, SHA-256 digests and byte wrapping, and on request-message setters that the protocol classes no longer offer, so the code does not build. Separately, the "revoke all" path in revocation needs to know how many file hashes are stored. The store must expose every stored full file hash. The outgoing query must carry the same data as before, mapped to the message's current fields.

This DAO does two jobs. Its static methods read and write the FileHash table, for example findFileHash and findBySignerKey. Its query-building part turns a FileReputationInput into a PackageMessage. Both rely on helpers with unclear names. `d.a(bytes)` gives the hex string used in SQL and log text. `d.a()` returns the SHA-256 MessageDigest for sha256Of. `f.a(bytes)` wraps raw bytes for the message. The builders finish with `.c()`. The message setters are setHostPackageName, setClientId, setFileSha2, addSignerKeySha2, addRequest and similar.

The surrounding code has moved on. Other classes now use `signing.FileUtils` for hex conversion, with hexToBytes on the decode side. FileInfoRecord is read through getIndex. The message types appear to be standard protobuf with ByteString fields and a plain build(). So I am swapping `d.a` for FileUtils.toHex and FileUtils.newSha256Digest, `f.a` for ByteString.copyFrom, and `.c()` for build(). A thin wrapper that keeps the old call shapes would only hide the mismatch, so I am not adding one.

The field mapping is where I have to be careful. The values stay the same and only the field names change. The host package name goes into clientProductPackage, the host version into clientProductVersion, the Beryllium version into clientComponentVersion, and the client id into clientGuid. Per file, the sha2 goes to kind, the package name to label, and the installer package name to detail. Hashed signer keys go to items and raw signer keys to tags. The FileInfoRecord index goes to priority, and each request is added through addPackages. These names carry no meaning on their own, so I need to check each one against the message definition. Two repeated byte fields (items and tags) are easy to swap by mistake.

The existing behaviour should stay intact. A null sha2 or null package name is still left out rather than sent empty. The installer name is only looked up when a PackageManager is present, and an IllegalArgumentException from that lookup still just drops the field. Each signer key is still sent either hashed or raw depending on hashSignerKeys, never both. A FileInfo that is not a FileInfoRecord still throws ClassCastException. One thing needs a look: ByteString.copyFrom throws on a null array, so I should confirm clientId can never be null here. findFileHash still builds its lookup string from the hex text. That only works if FileUtils.toHex uses the same case and format as the code that writes sfSha2, so I should verify it produces identical output to the old helper.

For revocation, RevocationFilter's revoke-all message now counts rows through BerylliumDatabase.findAllFileHashes().size(). That call needs a backing query here. I am adding a synchronized findAll that runs a plain select over FileHash and reuses readFullFileSha2s. It closes the cursor and the database in a finally block, the same way the other readers do. I should check that readFullFileSha2s copes with a null cursor and an empty table, so the count is simply zero. BerylliumDatabase has to expose the wrapper. ReputationCacher, ReputationClient and StreamingQueryTask are being moved to getIndex and the other renamed database calls at the same time.

Tests should build a message from a known input and assert each value lands in its new field. The cases are: a null sha2, a null package name, a missing PackageManager, and both settings of hashSignerKeys. Another test should check that findFileHash still matches rows written earlier, which confirms the hex format is unchanged. Finally, findAll should return one entry per row, return an empty list on an empty table, and leave the database closed afterwards.